The helper class that checks whether a scene id identifies an element shape has a name that is too narrow for what it holds. It needs to be renamed to a general scene utility, and pie chart analysis and every other caller must keep compiling and behaving the same.

In PieChartAnalysis, each child's "id" is read through BasicFactory.getItem. If the id is null, or if SceneIdUtil.identifiesElementShape returns false for it, the child goes into nonWedgeItems and the scene is not rejected. The class is being renamed to SceneUtil, probably so it can hold scene helpers that are not only about ids. I am only updating the import and the one call site here. The logic stays the same: the null short-circuit and the negated check are untouched.

I could keep SceneIdUtil as a deprecated forwarding class, but an internal package probably has no outside callers. A clean rename therefore seems better, with the compiler finding every leftover reference. Other users of SceneIdUtil across the project still need a look and must be updated too. Existing tests that sort wedge from non-wedge children, including children with no id, should pass without changes. That is all I need to confirm.